The recognition module still runs on its own in-house copies of Kotlin runtime pieces. These include a lambda base class, a unit singleton and named not-null checks. Other Kotlin code and tooling does not recognise these types, so values cannot be shared cleanly with the real runtime. The duplicate helpers also have to be kept in line by hand. ShowWarningAction, the supplier that shows the clarity, reflection or shadow warning, should run on the standard Kotlin runtime types and keep its current behaviour.

Today ShowWarningAction extends LambdaBase and implements ValueSupplier. Its invoke switches on kind. For 0 it loads the clarity warning string, for 1 the reflection warning, and for anything else the shadow warning. The string is checked with VerifyUtilsKt.checkNotNullNamed, passed to the callback, and then UnitSingleton.instance is returned. The other files in this effort make the same move. ClipViewLookup now extends kotlin.jvm.internal.Lambda<Object>. ClipImageActivity's initResult is typed kotlin.Unit. RawResourceLoader uses kotlin.ResultKt and Intrinsics. If this class kept UnitSingleton, its result would not match what callers elsewhere now expect.

I swap in the direct equivalents: kotlin.jvm.internal.Lambda<Object> as the superclass, Intrinsics.checkNotNullExpressionValue with the same message strings, and kotlin.Unit.INSTANCE as the return value. I keep the switch and its default fallthrough as they are. The lines I have don't show this class's constructor. Lambda takes an arity argument, so I need to check whether the current super call passes one that Lambda accepts and fix it if not. Once every user is moved, LambdaBase, UnitSingleton and VerifyUtilsKt's named check could go, but ClipImageActivity still imports VerifyUtilsKt, so each remaining caller needs a look first. A test should cover kinds 0, 1 and some other value. Each should deliver the matching resource string to the callback and return kotlin.Unit.INSTANCE.